The filter popup's mode codes are private instance fields. The item-click listeners switch on the raw numbers 4096–4099 instead of the modes, and a comment warns that changing a constant silently breaks those cases. The listeners should refer to the modes by name so the values stay in one place.

FilterPopupWindow declares MODE_CLASSIFY, MODE_CITY, MODE_SORT and MODE_AREA as private final int instance fields. Because they are private, FilterItemClickListener and ClassifyItemClickListener cannot name them. Both listeners switch on owner.currentMode using the literals 4096–4099, with comments explaining which literal means which mode. A Javadoc on the fields admits the coupling: change a value and the switch cases must change too. Nothing enforces that, so a mismatch would make clicks fall through unhandled without any error. The fix is to make the four fields static final with package visibility. That lets them be named through the class as constant expressions, so they can serve as case labels. The listeners then use FilterPopupWindow.MODE_CITY and the others.

I choose package-private over public because the listeners are package-private classes in the same package. The values do not change, so currentMode comparisons behave exactly as before. The now-stale comments about the literals go away. The comment about MODE_SORT using filterAdapter and MODE_AREA using sortAdapter stays, because those crossed adapter names are still confusing. Any other place that compares against these numbers still needs a check. A test should confirm that each mode routes to the correct adapter and callback.